When a player's stored list of recent scores is empty, finishing a round goes wrong. The stored game count and the score are not written back properly. Separately, the list of recent scores is meant to hold only the ten best, but it keeps growing. After a round, the count should go up by one, an empty list should simply start with this round's score, and only ten scores should be stored.

Today GameUserRepo splits last_ten_high_scrores on commas without checking for an empty string. Splitting "" gives one empty piece, and Integer.valueOf of that fails, so the read probably falls into the catch and the game loses its stored values. FragmentGameResult then calls hslst.get(0), which throws on an empty list. Its trimming call, hslst.subList(0, 9), discards its result, so nothing is ever cut.

I will make the repo treat "" as an empty list and have the result screen count a missing best score as 0. For the trim, I will clear the tail view from min(10, size) to the end. That trims the list in place, so the list written back is the trimmed one, and it also works when fewer than nine scores exist, where a fixed subList(0, 9) would throw. I will also close the cursor in the repo.

The tests should pin down these cases. With count_played_game at 7 and an empty score string, a zero-score four-letter round should store 8 and "0" and show the default high-score alert with 0. In the existing long-history test, the stored string should split into exactly 10 entries and still begin "5, 0".